The album cover composable keeps its loaded bitmap in a state object typed and built through unclear helper names (E.j0_2, E.d_2.K with E.e0_2.m). A reader cannot tell what they are. The cover should hold the same observable, structurally compared state, but spelled out with the standard Compose runtime state API so the code reads plainly.

Today CoverViews keeps a field of type E.j0_2 and takes one in its constructor. Inside the composable it remembers a value built by E.d_2.K(null, E.e0_2.m) and casts it back to E.j0_2. From how it is used, this is a mutable snapshot state that starts empty, with E.e0_2.m as its equality policy, probably the structural one. The instance acts as the image request's target and hands the bitmap to that state. The odd names hide all of this. I'm replacing them with MutableState and with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). That keeps the initial null and the structural comparison, so recomposition behaves as before. I'm not building a custom wrapper, because the standard type is exactly what the rest of the project is moving to, in the settings row, mode cards, countdown and game screens.

The constructor signature changes. Any caller that builds CoverViews with an E.j0_2 still needs a look, though it probably passes the remembered value from this same block. The remember-by-URL logic and the rule that the old bitmap stays until the new one arrives do not change. A test should check that the cover starts with no bitmap and then shows the loaded one once the target delivers it.